The helper that adjusts Compose "changed" flags before a composable is re-invoked is called through a cryptic name, `ee1.I`, at every restart/invoker call site. Readers cannot tell what the call does. We want it reachable under a descriptive name that states its purpose, with no behavioural difference.

In `RetryInvoker.invoke`, both branches finish by calling a composable with a flags argument built through `ee1.I`. The first branch passes `ee1.I(1)` to `MenuScreensKt.drawSlotItem`. The default branch passes `ee1.I(i | 1)`, where `i` is `this.value`, to `ef1.f`. The same opaque call appears in `ExitDialogLambda`, `ScreenContentInvoker`, `ActionInvoker2` and several cases of `ScreenContentLambda`. Nearby comments already have to say "passes a fresh mask from ee1.I(1)" to explain it. The name gives no hint that it computes an updated changed-flags mask. I'm routing every call site through `ChangedFlags.update` and rewording those comments.

This is only a rename. The arguments stay exactly as they are. `this.value` still goes unchanged to `drawSlotItem` in the first branch, and `i | 1` is still computed before the call in the default branch. Other call sites keep their current arguments too, including `ScreenContentInvoker`, which passes `changed1` without setting bit 0. `ChangedFlags.update` must keep the same semantics as `ee1.I`, and any remaining callers of `ee1.I` probably still need a look. A test only needs to check that the values produced for inputs like `1` and `value | 1` are the same as before.